Sharing from the main drawing screen does not reliably share what is on the canvas: the share actions from the "Share" button's popup and the "More" menu's share entry need to work on the drawing actually being edited. The tool menu's network popup also does nothing today. Both should work as soon as the screen has loaded, so users can share and reach the network options without extra steps.

Right now the share manager is built early in onCreate, before the drawing surface exists, and it is handed the activity's own storageManager field. The tool, layer and history managers are all taken from drawingSurface a bit later, so sharing probably talks to a storage manager that is either not set up yet at that point or is not the one the surface saves and loads through. I'll move the construction after the surface is created and pass drawingSurface.getStorageManager(), which keeps sharing on the same storage as the rest of the managers. I'd rather not just fill in the activity field earlier, because two storage objects that can drift apart is the likely root of the problem. Other uses of the storageManager field still need a look.

Separately, the tool menu never gets its network popup. Next to the optional menu setup I'll create a PopupMenuView for menuId9, give it an OptionClickListener as its network exit listener, and pass it in through toolMenu.setNetworkMenu. Tests should start the activity, wait for the loading dialog to close, draw a stroke, and check that sharing from both entry points carries the painted pixels.